The tracker data classes, FloorListData among them, label their JSON keys ("Fitbit", "User") with an annotation from an unclear package that the JSON library probably ignores. Vendor lists therefore likely come back null. These fields should bind reliably to the server's vendor keys.

FloorListData declares public fields fitbit and user, each tagged with @NameAlias. The tag comes from a package named only "unnamed", and its purpose is unclear. The server sends keys capitalized as "Fitbit" and "User", but the Java fields are lowercase. Unless whatever parses these objects reads @NameAlias, it probably matches by field name and skips those keys. I'd expect the lists to stay null. Gson's @SerializedName is the standard way to map a JSON key to a differently named field, so I swap the import and both annotations and keep the field names and getters as they are. I prefer that over renaming the fields to match the keys, because callers probably use the lowercase names.

The same pattern repeats across the floors, BMI, sleep, heart rate, steps and distance classes. Keys like "Moves app" and "Nokia" map to protoGeo and withings, so those classes need the same swap. I should check that Gson is really the library doing the parsing. A test should parse sample JSON with "Fitbit" and "User" arrays and check that both lists are populated and that FLOOR_DATETIME_COMPARATOR still sorts them.